The sell-step tests for the MPU sales screen leave gaps. The AI-recognition test checks the result dialog and the total, but not that an unrecognised code such as X999 is reported in its own error box while the other products are still offered. Nothing covers two other behaviours: a configured product-category whitelist should drive the "add products" button, and a pending payment should lock the step while still letting a barcode scan add a line. Regressions in these customer-facing flows would go unnoticed.

The existing AI test opens the camera panel, waits for the dialog titled "识别结果", confirms it, and then checks the total of 105.20 and the VisitID sent in SellAiRequests. It never looks at the dialog shown just before the result. That dialog is where an unknown code like X999 should be listed. I probably want to assert the title of the second-to-last shown dialog, "以下1个产品无法正常销售", instead of anything before it. The order of the two dialogs matters, and getLatestDialog alone can't see the error box once the result dialog is on top.

For the whitelist and the paying lock I'll add one new test. It sets the lessee config ProductCategoryKeyWhiteList to BL1 and opens visit VR6. The btnOpen text should read "添加挂面、面粉、高汤", and clicking it should start SelectProductActivity for a result. Then I tear that activity down and pretend a sale is mid-payment. I do that by writing LastPayingSaleNumber = XS1 into the MakeCollectionsManager store for VR7 before opening it. The mask layout should be VISIBLE and txvReadOnlyTips should say "正在付款,请先取消付款后才能再次修改".

The subtle part is the barcode path. Calling onBarCodeScanned on the WorkStepManagerActivity with 6901002000001 should still leave one item in the adapter. The test pins that count, so a change to scanning behaviour under the lock would break it. These assertions rely on stub data for VR5–VR7, BL1 and that barcode. I still need to check the server stubs and confirm that dialog ordering in ShadowDialog is stable.